The avatar in the home header (HomeView) loads through the project's own wrapper helpers, GlideUtils and ImageOptions, instead of calling Glide directly. Other screens are moving to plain Glide calls, and this view should do the same. The visible behaviour must not change: the default avatar shows while loading, and the loaded image is cropped to a circle.

Right now the header binding sets the greeting text, then calls GlideUtils.with(context) to load account.avatarUrl with ic_avatar_default as the placeholder. It applies ImageOptions.circleCrop() as the transform before loading into ivAvatar. This view is one of the remaining callers of those wrapper helpers. Other places, such as StoreInfoActivity and HomeFragment, are switching to Glide.with plus RequestOptions.circleCropTransform(). The cart adapter moves to plain Glide.with as well. I want to remove this file's dependency on GlideUtils and ImageOptions so those helpers can eventually go away.

I'll keep the existing .transform(...) call shape and pass Glide's CircleCrop directly rather than switching to .apply(RequestOptions.circleCropTransform()). Both give a circular crop, and keeping .transform keeps the call chain closest to today's code. The placeholder, the target view and the explanatory comment stay as they are. I'm assuming ImageOptions.circleCrop() was a plain circle crop with no extra options; that still needs a look before I rely on it. The unused imports go, and the Glide and CircleCrop imports come in. A test should pin down that the placeholder appears first, and that a loaded avatar ends up circular in ivAvatar.